The AI screens call status bar helpers on ViewUtils by names it does not offer: setTransparentStatusBar, setupStatusBar, setupWindow and setLightStatusBar. As a result those screens and the AppUtils window helper fail to build. ViewUtils should answer to those names with its existing status bar behaviour. Separately, ViewUtils's references to DelayedTask should mean the exception its byte transports throw.

ViewUtils already does the needed work in two places. makeStatusBarTransparent clears the translucent status flag and sets the draw-system-bar-backgrounds flag. applyLightStatusBars sets light or dark status bar icons through WindowInsetsControllerCompat. The callers just use other names. Renaming every call site across the AI screens would touch many files. I'd rather add thin static aliases that forward to these two methods, so the behaviour stays in one place. The three no-flag names all map to makeStatusBarTransparent, and setLightStatusBar passes its boolean straight through. AppUtils.setupWindow will forward to ViewUtils.setupWindow, so it depends on this alias.

ViewUtils imports app.device.dispatch.DelayedTask. A single-type import wins over a same-package type, so the import has to go for DelayedTask to resolve to the new app.view.DelayedTask exception. I still need to check every throws and catch in this class against that exception. I also need to check whether anything else still uses the dispatch class. A test should confirm that each alias leaves the window flags and icon appearance exactly as the method it forwards to would.